The networking and threading helper in the util package is an abstract class, and its name no longer fits. It does far more than API calls: JSON, scheduling work on the main or misc threads, and shared preferences. Callers have to subclass it and implement an event hook even when they don't need one. The helper should become a general, instantiable app-utilities class under its new name, AppUtils. Every view model and handler should call it under that name, and request behaviour should stay exactly the same.

Today HomeViewModel goes through ApiHelper.sendPutRequest for three requests. get_banner is answered by MultiplexCallback type 16. get_zone_index goes to ComponentDelegate type 20 and is re-sent from the response and error handlers until a zone index is held. get_notice goes to HouseResponseHandler type 2. ApiHelper is abstract with an abstract onEvent, which forces every subclass to implement it. I'm renaming it to AppUtils and making it open, with a no-op onEvent. I'm also adding thin companion aliases such as runOnMain, post and postDelayed, all delegating to the existing schedulers, so callers in other styles compile without needing their own wrappers.

In this file the change is only the import and the three call sites. The endpoint names, the zone and lang params, and the handler type codes stay untouched, so request routing is unaffected. Other files that still use ApiHelper have to move too: MapViewModel, SouvenirViewModel, HouseResponseHandler (getGson and runOnMiscDelayed) and SouvenirBinder, plus any remaining references, which still need a search. A test should check that each load method still hits the same endpoint with the same params and callback type, and that loadZoneIndex and the notice load don't send when data is already present.